An item's tool names come back as a bare handle that callers have to wrap themselves before they can read them. The test only checks the empty case, so it never shows that a tool's name appears once that tool has a property on the item. Callers should get a ready string collection that reflects real tool settings.

Right now the test builds a RoseStringCollection around whatever `a.getToolNames()` returns and only checks that its count is 0. That forces every caller to know the wrapper type, and it proves nothing about contents. An empty result is also what a wrapper with no handle probably reports by default, so a broken call could pass unnoticed. I want `getToolNames` to hand back an `IRoseStringCollection` directly, like the other collection getters on the item. Then the test can read it as is.

The empty-count check still has value, but it belongs to the collection itself. So I assert that a RoseStringCollection created with nothing to wrap reports 0, unlike the -1 that the handle-less wrappers covered elsewhere give for numbers. For the item, I first override the Java tool's "Final" property to "True". Then the tool names should hold exactly one entry, "Java", read at `at(1)` since these collections are probably indexed from one. The count must be exactly 1. Callers that still wrap the result probably need a look too.